The player identity-card command has two problems. First, every lookup it makes against the identity table opens database statements and result sets that are never closed, and so is the statement used to delete an old identity during setup. On a busy server these build up on the shared connection. Second, the command replies badly to malformed input. Bukkit appends the plugin's usage text after the plugin's own message, and extra arguments are not reported consistently. Database resources should be released after each use, and a wrong argument count should give only the plugin's own "command not found" message.

In onCommand, the setup confirm step, the setup lookup and the view subcommand each build a SELECT through MySQLUtil.prepareStatement and call executeQuery inline. The PreparedStatement is never held in a variable, so nothing can close it, and the ResultSet is never closed either. In the confirm step, the DELETE statement from MySQLUtil.getConnection().prepareStatement is executed and then dropped. Each /setup or /view call therefore leaves open JDBC objects behind on what is probably one long-lived connection. The code already catches SQLException around these blocks, so try-with-resources fits. I'll declare the PreparedStatement and the ResultSet as resources of the existing try, in that order, so both close when the block exits, whether it exits normally or through the catch. The delete statement is used only for one executeUpdate, so I'll close it straight after that call. The gui task, PlaceholderHook and AdminCommand use the same select pattern, and they get the same treatment, so all callers stay consistent.

One ordering detail matters. The confirm step deletes the row while its SELECT's ResultSet is still open, and the lookup that follows runs afterwards, as the comments describe. With scoped resources, the first ResultSet closes before the second query starts. The DELETE runs while a result set is still open on the probably shared connection, and that should be fine with the MySQL driver's default buffered results, but it is worth a check.

The method ends by returning false. Bukkit reads that as "show the usage line from plugin.yml", so the player gets that text on top of whatever message the plugin has already sent. Returning true stops this. The arity check is also wrong. The fallback branch tests args.length <= 2, so two arguments get command-notfound but three or more get no reply at all. I want any count of two or more to get the message, which means >= 2. This differs slightly from AdminCommand, which needs > 2 because its reset and view subcommands take a second argument. What happens with zero arguments depends on the branch before this one, and I still need to look at that.

Tests should cover these points: two and three arguments each produce command-notfound and no usage text; /view and /setup close the statement and result set, which a mocked connection can verify; and the confirm flow still deletes the row and then opens the setup GUI.